The bitrate selection listener still saves the chosen bitrate through our own coroutine and view-model-scope helper wrappers, which are being retired across the settings code. It should launch the save through the standard coroutine and lifecycle APIs, with no change in what users see.

Right now `onItemSelected` looks up the chosen `VideoQuality.Bitrate` in `Values.bitrateItems` and checks it is not null. It then casts `output` to `BaseViewModel` and passes it to `ViewModelScopes.of`. Finally it calls `Coroutines.launch` with `null` for the context and start mode, a trailing `3`, and a `BitrateUpdateTask`. The `null` arguments plus the `3` are an unclear way of saying "use the defaults", and the call only works through helpers we want to drop.

I will call the standard `launch` builder directly. It gets the view model's own lifecycle scope, an empty coroutine context and the default start mode, so the defaults are spelled out instead of hidden in a mask. That keeps the behaviour the same: the task still runs in the view model's scope and is probably still cancelled when the view model is cleared. It also removes the `BaseViewModel` cast, although I still need to confirm that `output` is typed as a plain ViewModel.

The sibling HD setting listener is moving from `AppPreferences` to `PreferenceStore` at the same time. Other callers of the old helpers still need a look.

A test should pin down two things:
- picking a position saves exactly the bitrate at that index through `BitrateUpdateTask`;
- the save is launched in the view model's scope.